Every call site that opens a dialog by class has to cast the returned object back to that same class, for example `(AdCloseConfirmDialog) ...showDialog(AdCloseConfirmDialog.class)`. The cast repeats information the call already has, clutters every popup, and only fails at runtime if the class and the cast disagree. The dialog-opening calls should hand back the requested type directly, so callers need no cast.

Right now the dialog-opening methods are called as `showDialog`, `open` and `openDialog`, reached through `getMainScene()`, `getDialogManager()`, `getUiManager()`, `getCurrentScreen()` and `getScreen()`. Judging by the casts, they return a general dialog type. Each caller passes a `Class` and then casts the result to that class, sometimes with extra arguments such as the diamond sum, the gold `Cost`, or a monster id. In this popup that happens three times: for `DiamondRewardDialog`, `GoldRewardPopup` and `AdCloseConfirmDialog`. The fix belongs in the method signatures. They should be generic over the class argument, taking a `Class<T>` and returning `T`, and they probably need an unchecked cast inside. Once that is in place, every call site can drop its cast.

Dropping casts one file at a time would not compile until the signatures change, so the signature change and the call-site cleanup go together, and that touches the other popups too. Varargs overloads also need to keep working. Callers only lose syntax: they still call `setCallback`, `setCancelAction` and `setGetItAction` on the same objects. The one thing worth a test is that opening by class returns an instance of that class, with and without arguments.